The free-look camera in CameraController is out of step with the rest of the client. Its camera field is declared with a different type from the BasicCamera that initPhysicsWorld creates and stores in it. It fetches the orientation holder through an accessor that other callers no longer use. It also reads its rotation deltas from timer methods, while every other place that needs the pointer position reads the shared mouse input. The camera should turn with the mouse position, just as ScriptCallHelper's camera update does, so that all free-look paths behave the same and the project builds cleanly.

CameraController has three update variants: updateCamera, updateCameraAlt and updateCameraLate. It also has two initialisation paths. Each one samples two values into lastPitchTime and lastYawTime, encoded with the multipliers 985364355 and -1133212721. While InputState.timer.isRotating holds, the update variants decode those values with -912208085 and 63740719, turn each difference from the current sample into an angle by dividing by 200, and rotate the orientation matrix. Today the samples come from InputState.timer.getPitchTime and getYawTime. The orientation holder comes from camera.getControllerA, and camera is typed CameraImpl.

The other code that touches this state has already settled on different names. initPhysicsWorld assigns CameraController.camera = new BasicCamera(client.cameraContext) and sets CameraController.initialized. ScriptCallHelper.updateCameraFromInput fetches the orientation holder through CameraController.camera.getRenderContext and computes the same rotation from InputState.mouseInput.getMouseY and getMouseXAt. The drag code and the chat hit-testing read mouse X and Y through the same mouseInput accessors. So CameraController is the odd one out. A CameraImpl field cannot hold the BasicCamera assigned to it, and the rotation is fed from a source the rest of the client does not treat as the pointer.

My fix is to bring CameraController onto the same vocabulary. The field becomes BasicCamera. getControllerA becomes getRenderContext in all three update methods. Every getPitchTime call becomes mouseInput.getMouseXAt and every getYawTime call becomes mouseInput.getMouseY, in both init paths and all three updates, each keeping its existing guard argument. I could instead rename things the other way and make the other callers follow CameraController, but ScriptCallHelper, initPhysicsWorld and several unrelated mouse users already agree with each other. Moving one class costs less and carries less risk. I keep the names lastPitchTime and lastYawTime even though they now hold mouse coordinates, because ScriptCallHelper and initPhysicsWorld refer to them directly.

I leave the encode and decode multipliers exactly as they are. The stored value and the decoded value only cancel if each pair stays matched, and ScriptCallHelper uses the same pairs. I also keep the mapping the same. The X sample drives the rotation about the transformed up axis, and the Y sample drives the rotation about the X axis, which matches what ScriptCallHelper does. The isRotating gate stays on InputState.timer for now. ScriptCallHelper gates on InputState.cameraInput.isActive instead, so whether both gates really mean the same thing still needs a look. I also keep the behaviour where both samples are refreshed every frame whether or not rotation is active, so that pointer movement while idle does not cause a jump when rotation begins. The comments still call these samples "timers", and that wording is worth tidying so it does not mislead.

Beyond this class, I need to check that BasicCamera really provides getTrackerA, getRenderContext, setTrackerA, setControllerA and setVectorA through setVectorD. I also need to find any remaining reference to CameraImpl, activeCamera, timeInitialised or entityList on CameraController, and any other caller of getPitchTime or getYawTime. ScriptCallHelper also moves its key checks to PacketSenderTask.conditionState.isKeyDown, which CameraController already uses, so nothing changes there.

A test should pin down several things. Right after initialisation, lastPitchTime decoded with -912208085 should equal getMouseXAt, and lastYawTime decoded with 63740719 should equal getMouseY. With isRotating true, a mouse Y change of 100 should rotate by 0.5 rad about the X axis, as the existing comment says, and an X change should rotate about the transformed up axis with the sign the code gives it. With isRotating false, the orientation should stay unchanged while both stored samples still update to the current mouse position. Finally, updateCamera, updateCameraAlt, updateCameraLate and ScriptCallHelper.updateCameraFromInput should all produce the same orientation from the same input.